When the RMS session token expires, calls the plugin makes through the v3 RMS API client should log in again and go on working, not fail. Nothing checks this now. A regression test is wanted that pins recovery after token expiry end to end.

StartJobTest already starts the plugin through PluginFixture. It checks that NomenclatureService is registered and that the handshake config carries the transport URL and crmId "1001". Nothing there covers what RmsApiV3Client does when a token it holds is no longer valid. That is a real operating condition, and a quiet failure there would break every RMS-bound job. I can drive it through the fake RMS in the fixture. The test reads its login count, tells it to expire its tokens, and then calls getHandshakeSettings with EmptyRequest.of().

The test asserts two things. The result still carries crmId "1001", so the call succeeded after expiry. The login count has gone up, so recovery came from a fresh login and not from a leftover token. I use "greater than", not an exact increment, because background jobs may log in at the same moment. The fake RMS probably needs getLoginCount and expireTokens if they don't already exist, and that still needs a look.